When the input UML file is malformed, the parser only prints the SAX error and leaves a half-built object with leftover state, so callers cannot tell that parsing failed. The endElement handling also pops the class stack for separator elements, which it should not. Malformed input should abort construction cleanly, and separator elements should leave the class stack alone.

The constructor runs traiterFichierEntree, which catches SAXException, prints the stack trace and returns. The caller then gets a ParseurUML whose pileBalise, pileClasses and pileIdContainer still hold whatever was pushed before the error, and whose idContainer points somewhere arbitrary. An IOException already aborts construction, so the simplest fix is to make a SAX failure do the same. After printing, I clear the three stacks and null idContainer, then wrap the SAXException in an IOException and rethrow it. That reuses the existing failure path instead of adding a new checked exception to the constructor's signature. Configuration errors stay print-only. I also update the constructor comment to match.

In endElement, every relevant element pops pileClasses. For elements where existeSeparateurBalise is true, the pop is probably unbalanced with startElement, and that can corrupt the stack or empty it. I guard the pop with that check. The idContainer restore stays as it is. Tests should check two things: a malformed file makes the constructor throw IOException, and a file containing separator elements keeps the class nesting correct.